Every network call in the app has its headers and full request and response bodies written to the log, including in release builds. That detail should only be logged while developing. A shipped build should not put any of this traffic in the log.

Right now `ApiFactory` builds an `HttpLoggingInterceptor` and sets its level to `BODY` unconditionally, so every build logs headers and bodies. `NetworkModule.provideOkHttpClient` does the same. The cause is a hard-coded level with no check of build type. I want the level chosen at runtime: `BODY` when the app is debuggable, `NONE` otherwise. I'll put a small helper on `AppController` that reads `FLAG_DEBUGGABLE` from the application info and use it in both client builders, so they can't drift apart.

One edge case is timing. The helper relies on `getAppContext()`, which throws if called before `onCreate` sets the instance. So I probably need to check when `ApiFactory` first builds its client. The comment in `ApiFactory` says another interceptor is added before the logging one and wraps it. That one is unaffected, since only the logging level changes.

A test should pin down `BODY` for a debuggable context and `NONE` for a non-debuggable one.